When the timeline switches drawer mode and the new mode keeps the same track draw direction, the view should stay on the selected track and clip, or on the default one if nothing is selected. Today that lookup goes through the scene helper, which is being retired. It should come from the timeline's presenter state so this scroll behaviour keeps working.

During a mode switch with a matching trackDrawDirection, TimelineController ends modeAnimator.openAnimator. It then asks sceneHelper for the selected track-and-clip pair and falls back to its default pair. The scroll target comes from that pair: the track's vertical centre relative to the current scroll, and 0 when the pair or either half is null. The only links to SceneHelper here are its import, the lateinit sceneHelper field and these two calls. If nothing sets the field before a mode switch, the lookup fails. It also keeps this class tied to a helper that is being removed.

I want the lookup to go through presenterManager instead: first getSelectedTrackAndClip, then getTrackAndClip as the default. That presenter state probably already holds selection, so a second source of truth is not needed. Once nothing here uses the SceneHelper type, its import can go. The field stays lateinit but gets a different type, which I still need to check against its callers. I also need to confirm that getTrackAndClip returns the same default pair the old helper did. The null handling stays the same. A test should check three things: a selected clip wins over the default, the default is used when nothing is selected, and scrollToY is 0 when neither pair exists.